The tile screen in the nightlife activity is hard to read and maintain. Its fields, views and helper method carry names that say nothing about their role, such as gallipoli, weighKey, firstScreen, firdaus and the numbered one, one2 … one17 text views. The married activity is getting clearer names for the same values, and this screen should match so the two stay easy to compare. Every name should describe what the thing holds or does. Behaviour must not change: the same preference keys, tile targets, recorded screen value and gating calls as today.

Today onCreate reads a set of strings from the "descending" preferences. It writes the "sliced" value back under "eaten" so the caller's onResume can recognise the return. It fills a heading, a back label and eight tiles, each with a title and a caption that all read "kerry". Each tile's image click calls firdaus with a package read from a per-tile key at click time. firdaus builds an intent from intentUriPrefix plus the package and looks for a resolving activity whose package equals gallipoli. If none matches, it opens webUrlPrefix plus the package. Later, a nested chain of ifs checks thirds.showsToday and thirds.clicksToday against seeMore limits, then "stretching" and "simple", then thirds.shouldShow, all keyed on weighKey.

The problem is only the names. gallipoli is really the package of the store app the lookup prefers, so I'll call it storePackage, the same name married now uses for the same "manmohan" value. weighKey is the event key passed to every thirds call for this screen, so screenEventKey fits and matches married's rename of its own "scanners" key. firstScreen holds this screen's own identifier, the one written to "eaten", so thisScreen is right. married renames its firstScreen to adScreen, but that field holds a different value there, so I won't copy that name. firdaus becomes openInStore, and its parameter appPackageName1 drops the stray digit.

For the views, one and one2 are the heading and the back label. The rest alternate between tile title and tile caption. Tile 1 has no title view of its own in this block, so its caption is caption1 and the titles begin at title2. Numbering by tile rather than by order of appearance makes each view name line up with its img1 to img8 neighbour. That matters more than a gap-free sequence.

I'm keeping this a pure rename. The code invites other clean-ups: the eight copy-pasted tile blocks could become a loop over key pairs, and the brace-less nested ifs could be flattened. Both would change structure, and with the ifs it is easy to shift which statement sits under which condition. Keeping renames separate makes the change easy to check line by line. I'm also leaving cricket alone. Here it holds "mohal", not the "lens" value married renames to browserScreen, so a shared new name would be misleading.

Beyond the field declarations, the class comment names weighKey, and the Javadoc on the lookup method names gallipoli, so both need updating. openInStore is public, so I still need to check whether anything outside this activity calls firdaus on nightlife. Probably nothing does, but I'll confirm with a project-wide search before renaming. The thirds method names and the seeMore constants stay as they are.

A test should pin down that nothing observable moves. After onCreate, "eaten" should hold whatever "sliced" held. Each tile click should open the package from its own key ("albanian", "owed", "dandapaani", "employee", "telnet", "laden", "barker", "crossing"). If a resolving activity's package equals the "manmohan" value, it should get the intent-prefix URI. Otherwise the web-prefix URI should open. The thirds calls should receive the "weighs" value as their key, exactly as before.